When ActionStep serializes a ProtocolStep into a request body, it reaches into the JsonObject's internal field `i` to walk its entries instead of using the object's public map view. The loop that drops null-valued fields should iterate the JsonObject through its public map interface. Its behavior should stay the same.

Right now the step is encoded with JsonFormats.json() and turned into a JsonObject via JsonObjects.asObject. The loop then walks `stepObject.i.entrySet()` and copies every entry whose value is not JsonNull.INSTANCE into a LinkedHashMap, so null fields are left out of the request. The `i` field is an unclear name for the backing map, and nothing says it stays there. JsonObject is probably a Map<String, JsonElement> itself, so calling `stepObject.entrySet()` gives the same entries in the same order without touching internals. I still need to check that JsonObject really does implement Map here.

Only the iteration source changes. The DataLabels.areEqual null check and the LinkedHashMap insertion order stay as they are. A test should encode a ProtocolStep that has some null fields and check two things: those keys are missing from the result, and the other keys keep their original order.